The generated Epoxy model classes, such as the white-space row model, call and override Epoxy methods and listener types by short, unclear names (E, G, H, R, d0, r0, s0 and similar) rather than the names the Epoxy library actually exposes. As a result they probably do not build against the library, or their overrides never take effect, and nobody can tell what each method is for. They should use the library's real public names: `addTo`, `bind`, `unbind`, `id`, `getSpanSize`, `getDefaultLayout`, and the bound, unbound and visibility listener types. Behaviour should stay exactly as it is.

WhiteSpaceModel extends `EpoxyModel<EpoxyWhiteSpace>` and implements `GeneratedModel`. Every hook it touches uses an unclear short name. `E` adds the model to a controller and then calls `F`. `N` returns the full `spanCount`. `R(long)` forwards to `setId`. `G` and `H` are the two bind overloads. `l` and `z` are the post-bind and pre-bind handlers, and both call `e0` with a message. `K` returns `R.layout.row_white_space`. `d0` is unbind. The listener fields are typed `s0` and `r0`, and the listeners are invoked through a method named `a`. Read against Epoxy's API, these names match nothing I can rely on. `@Override` on `E` or `G` only holds if the superclass really declares those names, and the Epoxy classes the project builds against probably do not. That is the underlying problem. The same pattern runs through PagingViewModel, StoreSearchItemModel, BannerImageModel and further model files, so the renaming has to happen across all of them together.

I am renaming each call site to the library's public name and leaving the bodies alone. `E` becomes `addTo` and still calls the super version, then `addWithDebugValidation`. `N` becomes `getSpanSize`. `R(long)` becomes `id(long)`, and `S(CharSequence)` becomes the `id(CharSequence)` overload. `G` and `H` become `bind(view)` and `bind(view, previousModel)`. `l` and `z` become `handlePostBind` and `handlePreBind`, and `e0` becomes `validateStateHasNotChangedSinceAdded`. `K` becomes `getDefaultLayout` and `d0` becomes `unbind`. The listener calls become `onModelBound` and `onModelUnbound`, and the field types become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Another option would be a thin adapter layer that keeps the short names. I am not taking it, because it would hide the library contract and leave the overrides just as fragile.

Recursion needs care once names start to collide. `id(long)` calls `setId(long)`, and `setId` calls `super.id(id)`. Because that call goes to super, the pair still does not loop. In the two-argument `bind`, the call to `bind(epoxyWhiteSpace)` resolves to the one-argument overload, so dropping back to a full bind when the previous model is not a `WhiteSpaceModel` still works as before. `setId(CharSequence)` has to reach the `CharSequence` overload of `id`, and overload resolution handles that from the static type.

Some things still need a look. Several Javadoc comments still mention `super.R`, `super.G` and `super.S`, and probably should be brought in line with the new names. The field named `visibilityListener` holds the state-changed listener type, and `visibilityStateListener` holds the plain changed type. That pairing looks crossed and deserves its own check. In PagingViewModel, `StringAttributeData` is still read through an unclear `b(...)` method. The Kotlin lambda parameter type `kotlin.h0.c.l_2` there becomes `kotlin.jvm.functions.Function1`, which concerns those files rather than this one.

Every other generated model in the project has to move in the same step. StoreSearchItemModel and BannerImageModel extend hand-written base classes. Those base classes may override the same hooks under the old names, so they probably need renaming as well, or the overrides will clash. I also need to search the project for any remaining call sites of the short names.

Tests should pin down behaviour, not names. `getSpanSize` must return `spanCount` for any position. `getDefaultLayout` must return `row_white_space`. `id(long)` must set the id and return without recursing. `bind` must run with a previous model of a different type and with a previous model of the same type. `handlePostBind` must invoke a registered bound listener. `unbind` must invoke the unbound listener. Adding the model to a controller must succeed. The first and most important check is that the module compiles against the Epoxy library with every `@Override` satisfied.